RvInitializer.setup kicks off its warm-up through RxJava calls written with unclear short names like j_2.t3, j6, e6 and b_2.d(). Nobody can tell what it does or check it against the RxJava API. It should read with the standard RxJava names and behave exactly as it does today.

Right now setup stores the context in RvViewManager. It then builds a one-item stream that emits 1, subscribes on a background scheduler, and routes the value to warmUp and any error to handleError. The calls go through the j_2 and b_2 imports, and their meaning is unclear from the names. Going by how the same aliases are being replaced elsewhere in the project, j_2 is probably Flowable, t3 is just, j6 is subscribeOn, b_2.d() is Schedulers.io(), and e6 is the two-lambda subscribe. I'll swap in those readable names and imports and leave the warmUp and handleError lambdas alone.

I'm keeping Flowable instead of moving to Observable. That way the stream type stays the same and there is no risk of a different overload. The returned disposable is still ignored, as before. A test should check that warmUp gets 1 off the calling thread and that errors reach handleError.